The password-recovery view model no longer fits the reworked base login view model, which other login screens are also being moved onto. Toasts, error alerts and saving the user after a successful recovery still use the old style. After a successful password recovery the user should be treated as logged in, exactly as on the other login flows. Errors and messages should show to the user as they do today.

Right now PasswordRecoverViewModelV2 calls showToast(message) and alertError(message) as functions that take the text as an argument. When the recovery succeeds it sets user.token = token2, the token obtained during code validation, and calls saveUser(user). The shared LoginViewModel is changing: messages are now shown through String extensions, as in it.showToast() and it.alertError(), and a signed-in user is handed to onUserAuthenticated(user) instead of only being saved. V3, UserSocialDataViewModelV2 and LoginViewModelV2 are moving to the same calls. I'll follow that direction. Keeping local wrappers around the old signatures would only leave this class as the one that still does it differently.

The control flow stays as it is. The ERROR status still shows a toast only when ret.message is non-null, and a failed step still returns early. A success without a token still only toasts ret.second, and step values 0, 1 and 2 are set where they were. What probably changes is what happens after recovery, since onUserAuthenticated may do more than saveUser did. I still need to check what it does. A test should cover three things: a successful recovery passes the user with token2 to onUserAuthenticated, failures with a null message show nothing, and the step transitions stay the same.